When an incoming login succeeds, whether a remote support session the user accepts, an easy-access authentication that returns AuthOk, or an instant support session, the handler calls something named getLoginTag(). The name does not say that authentication has passed. The handlers should record a passed authentication under a clear name, and they should take the session-level properties object instead of the connection properties.

Today, LoginIncomingRemoteSupport's onUserConfirmation calls getLoginTag() when the decision is CONFIRMATION_ACCEPT, then sends the accept confirmation and logs. The easy-access handler calls it after AuthOk, and the instant support handler does the same when the user accepts. A getter name hides that this step marks the login as authenticated. I am replacing it with setAuthenticationPassed() in all three handlers. Each keeps its call in the same place relative to sendConfirmation: before it in the remote and instant support handlers, after it in easy access. The deny paths stay unchanged.

At the same time the constructors change to take SessionProperties instead of ConnectionProperties. That means BaseLoginHandler's constructor, and whoever builds these handlers, probably need the same type change. This still needs a look. A test should check that accepting, or AuthOk, marks authentication as passed, and that rejection does not.